The ticket-query success path builds its analytics label with LogBuilder from the text package. This ties the fragment to a project helper for plain string concatenation. The same spot in the NEPOS fragment and the Pix click handler has the same dependency. The helper should be dropped in favour of the standard library, and the tracking behaviour should stay as it is.

After a successful ticket query, LinkcTicketFragment fetches the mb_ga_estacionamento and mb_ga_sucesso_ao_consultar_ticket strings. It calls LogBuilder.newBuilder("").append(ticket.ticketNumber) and then Analytics.trackEvent(context). The builder's result is never used, so all that matters is what that expression does. The only reason the fragment imports text.LogBuilder is this one line. I plan to replace it with new StringBuilder("").append(ticket.ticketNumber), which is plain JDK and appends the ticket number the same way, and then drop the import. I would rather use the standard class than keep a thin project wrapper. It is probably worth checking that LogBuilder.newBuilder has no side effects, such as logging, that would be lost.

The same edit goes into NeposTicketFragment. ClickHandler's StringBuilders.of calls for codigoPix and cobranca.valor also become StringBuilder, and the cobranca null check stays in place. Other files probably need the same edit. After that, whether the text helpers are still used anywhere needs a look. A test should confirm that trackEvent still fires once on query success.